Components subscribe to and unsubscribe from the shared observer hub through inconsistently named calls, and some views go through a different access path on the hub than the rest. I want one consistently named registration API used everywhere, so lifecycle pairing is easier to read and audit.

Right now this fragment registers its artistBlockObserver and artworkDataObserver with ObserverHub.getInstance().registry.addObserver in onViewCreated and drops them with removeObserver in onDestroy. Other callers use the same pair, except CommentView, which goes through a separate subject field. The observable getters and their notify methods also follow their own naming. I am renaming the hub's API to register and unregister, and the observable accessors and notifiers to getArtworkObservable, postCurrentIdRefresh and postRefresh. Every caller moves over together rather than keeping the old names as aliases, because aliases would leave the two styles mixed.

The renamed methods have to keep the current behaviour exactly. BaseSocialFragment can pass a null field to unregister when its register method never ran, so unregister must accept null the way removeObserver probably does today; I still need to confirm that. Moving CommentView from subject to registry only keeps its behaviour if both refer to the same hub object, and that needs a look. A test should check that a registered observer gets callbacks and stops getting them after unregister, and that unregistering null does not throw.